The scenario tests drive screens by calling performClick() straight on views. That fires the click listener even when a real user could not press the view: it might be hidden, disabled, not clickable, or have no listener at all. So a test can pass while the button on screen is dead or invisible, which defeats the point of user-level scenario tests. Every press in these tests should behave like a real user's tap: it fails clearly when the view cannot be pressed, and otherwise delivers the click as it does today, so the existing assertions still hold.

Across the scenario tests, including the micro-course test here, every direct click on a view is a bare `performClick()`. Examples are the header right button via `findViewById(R.id.base_header_right_btn)`, `rl_to_select_type`, `btn_sourse_type_sure`, `iv_make_weclass_vedio`, and the negative button of the not-on-Wi-Fi dialog. Android's `performClick()` only invokes the listener. It does not care whether the view is shown, enabled, or even attached. These tests already route other interactions through `AppHost` (`click` by text, `clickInDialog`, `tap` on a recycler, `awaitNextActivity`, `launch`, `idle`), so raw view clicks and the dialog's `clickOnItem(0)` are the gestures that skip any realism check.

I want a single `AppHost.press(View)` that every test uses in place of `performClick()`. Before clicking, it should assert that the view is non-null, visible up its parent chain, enabled and clickable. A failure should name the view's id so the message is readable. Then it delivers the click. Putting the check in one helper is better than adding visibility and enabled assertions next to each call. Those scattered checks would drift, and new tests would forget them. It also matches how the existing `AppHost.click` and `AppHost.tap` helpers already stand between tests and widgets.

The helper must keep the click synchronous. Several call sites check state immediately afterwards. The name-validation steps read `ShadowToast.getTextOfLatestToast()` right after pressing the header button. `ActivityAddFriendTest` asserts `add.isFinishing()` directly after pressing `getRightBtn()`. The Wi-Fi dialog code reads `ShadowAlertDialog.getLatestAlertDialog()` right after the press. So `press` should not idle or post anything unless I confirm that every caller tolerates it. The existing explicit `AppHost.idle` loops stay where they are. Dialog buttons are a case to watch. The negative button of an `AlertDialog` lives in the dialog's window, not the activity's, so the visibility walk has to work for views whose root is a dialog decor. The `isShowing()` guard in the micro-course test stays, since pressing a button of a dismissed dialog should now fail instead of silently running the listener.

Beyond this file, the same replacement goes through the discussion, mistakes-notebook, contact-detail, add-friend/signature, screening/sign-up and personal-information tests, plus the other test files that click views directly. All of them call `press` with the same view they used to call `performClick()` on, so their flow does not change. If some existing test turns out to press a view that is actually hidden or disabled at that moment, that is a real finding. I should look at it instead of loosening the helper.

To pin the behaviour down, the existing scenarios should pass unchanged with `press` in place. That shows the click is still delivered at the same point. A small focused check should also show that `press` throws for a `GONE` or `INVISIBLE` view, for a view inside a hidden parent, and for a disabled view, and that it does nothing wrong for an enabled, visible button in a showing dialog.